The about-screen view binding looks up its child views by hard-coded numeric resource IDs. These values are tied to one particular build of the resource table. If resources are added, removed or reordered, the binding can find the wrong views or none, and then fails at inflation. The bindings should refer to the generated resource identifiers by name, so the about screen keeps working whenever the resources change.

Right now `ActivityAboutBinding.bind` assigns literal integers such as 2131297589 or 2131299562 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block. These literals only match while the generated R class assigns exactly those values. Any change to resources can shift them, and then the binding grabs an unrelated view or reports a missing one. The fix is to use `R.id.*` references: `ivBack_0535`, `ivHome`, `platformLayout`, `rl_layout_check_new_version`, `versionContext`, `versionNum`, `tvCommercialTel`, `tvAppVersion` and `tvTitle_0cea`. I keep the break-on-null structure and the local variable names as they are.

Some pairings need care. `mobileElement` maps to `platformLayout`, `updateVersion` maps to `rl_layout_check_new_version`, and `tvCustomerServiceTel` maps to `tvAppVersion`. The suffixed names like `ivBack_0535` and `tvTitle_0cea` are unclear. I still need to check that each one exists in the layout XML with the expected view type, or the code won't compile. This file presumably needs an import of the app's R class, and other binding classes probably need the same treatment. A useful test inflates the about layout, calls `bind`, and checks that every field is non-null and of the right class. It should also check that `tvCustomerServiceTel` really points at the view the screen expects.